Building payment data from a list of SaldkontKnjizbe entries ignores the entries that are passed in. For each one, the method queries the database again for the saldkont id, booking type, amount and description. Entries that are not yet persisted or flushed, or that were changed in memory, come out wrong or cause a failure. The payment data should reflect the entries as they are given.

Right now getPaymentDataBookeepingDetailsFromSaldkontKnjizbeList loops over the knjizbe and runs a JPQL select against SaldkontKnjizbe by id for each one. It reads idSaldkont, nknjizba, znesek and opis from an Object[] row with getSingleResult. If an entry has no id yet, or has not been flushed, getSingleResult throws. If the row exists but the caller has changed the entity in memory, the result is the stale database values. It also costs one extra query per entry. The caller already holds the entities, so I'll take the values from their getters: getIdSaldkont, getNknjizba, getZnesek and getOpis.

The Nknjizba lookup stays. It still guards against a null booking type and only then calls em.find to get the record type via getSaldkont. The getters presumably return the same types the casts expected (Long, Long, BigDecimal, String), which I should confirm on the entity. A test should pass entries that are freshly built and not persisted, including one with a null nknjizba. It should assert that the amount, description and saldkont id match the inputs and that the record type is null when nknjizba is null.